The view binding for the recommend list's view holder does not build. It looks up its seven views (cover, title, desc, author, classify, tvScore, isFinish) through an unclear helper call that the other bindings no longer use. It also does not complete the Unbinder contract it declares. I want it to compile and to bind like the other screens, so the recommend list can show its items.

Right now the constructor of RecommendListAdapter$RecommendListViewHolder_ViewBinding stores the target. It then fills each field with Utils.a(source, id, description, type). The name is unclear and does not match the Utils lookups the neighbouring bindings rely on. WorkDetailActivity_ViewBinding is being moved to Utils.findRequiredViewAsType for typed lookups, and the new BookShelfFragment and ClassifyDetailActivity bindings use the same call. The class also declares implements Unbinder but has no unbind(), so it cannot compile. Those are the two causes, and I'll fix both in this file.

For each field I'll call findRequiredViewAsType with the same id, description string and class as now. This keeps the failure messages, for example "field 'tvScore'", naming the field that could not be found. I won't use a plain findRequiredView plus a cast, because the neighbouring bindings use the typed lookup for typed fields that have no click handler, such as ImageView and TextView. The view holder has no click handlers, so there are no listener views to clear. unbind() therefore only has to check that target is not null, throw IllegalStateException("Bindings already cleared.") if it is, and otherwise set target to null. Other bindings that still call Utils.a probably need the same treatment, and I'll check the rest of the project for them. A test should bind against an inflated item layout and check that all seven fields are set with the right types. It should also check that a second unbind() call throws with that message.